The contact selection host starts its two side effects, the selection-sheet effect and the empty-state effect, by building effect objects directly with a null continuation. The host should instead invoke each effect through its suspending entry point. Launch and restart behaviour, keyed on the selection value and on the UI state, must stay exactly as it is now.

Today the host passes `new ContactSelectionSheetEffect(..., null)` to `t0_2.c`, keyed on `selectionValue`. Inside the `showSheet` branch, it remembers a `new ContactEmptyStateEffect(..., null)` through `composer.g()`/`composer.I()`, rebuilding it only when `uiState` changes or the slot holds `emptyMarker`. The empty-state object is cast to `dp.p_2`, and both are treated as the effect block, so the host depends on the internal coroutine-object form of these classes and their trailing continuation argument. I want it to depend only on the suspending functions. I will wrap each call in a `dp.p_2` lambda. The lambda ignores the scope argument and forwards the continuation to `ContactSelectionSheetEffectKt.ContactSelectionSheetEffect` or `ContactEmptyStateEffectKt.ContactEmptyStateEffect`. I still need to check that those functions exist with these parameter orders. The captured values stay the same, and so do the keys and remember logic.

One edge case is the sheet-effect lambda, which is created on every recomposition. This should be harmless because `t0_2.c` is keyed on `selectionValue`, but I want to confirm it does not restart the effect. A test should pin down three things: the sheet effect restarts only when the selection value changes; the empty-state block is rebuilt only when `uiState` changes; and both sheets still appear only while `showSheet` is true.